The Java modeler commands (member move, member reorder, classifier move/copy, delete) are full of explicit casts that no longer do anything, because the values involved are already typed through generics or declared return types. These casts add clutter and compiler warnings. They should be cleaned out without any change in behaviour, so the code is easier to read.

In the member move command, `elt.cloneSelf(tFile)` is cast to `SourceElement`, `getOwningClass()` is cast to `JavaClass` right after an `instanceof JavaClass` check, and the undo loop casts `_undoableEdits.get(i)` to `UndoableEdit`. I take it that `_undoableEdits` is a typed list of `UndoableEdit`, that `cloneSelf` returns a `SourceElement` subtype, and that `getOwningClass()` on `SourceMethod` is declared to return `JavaClass`. If those hold, the casts change nothing. I still need to check each declared return type, because removing a cast that actually narrows a type would stop the code compiling.

Taking each cast out at its own site keeps every one of these edits trivial. The same undo-loop cast appears in the reorder, classifier move/copy and delete commands, so I clean them all in one pass. In the delete command I also drop the `ModelerContext` and `SourceHasName` casts on values already declared with those types. The `instanceof JavaClass` check itself stays, and so does the `(SourceMethod) newElt` cast, since that one really narrows. A clean compile plus the existing undo tests for move, reorder and delete should be enough to show behaviour is unchanged.